The base view holder used with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. That name says nothing about what the class is for and reads like a leftover copy. The class should get a name that ties it to the factory-driven list, so that people reading or writing list code can find it and see its purpose.

Today the abstract holder ItemViewHolder2<T> extends RecyclerView.ViewHolder. It supplies context from the view itself, and appContext and resources from the application context. ViewHolderFactory.createViewHolder returns this type. Every factory and every holder subclass refers to it by that name: DeviceStyleAdapter, HandOnAdapterFactory, LockTimeAdapter, OptionViewHolderFactory, AutoPagingAdapter, Fit829DialAdapter, CommentViewHodler, and the inner holders in DeviceStyleFragment, LockTimeSettingFragment and HandOnFragment. The "2" suffix is unclear. The class exists to pair with FactoryListAdapter and ViewHolderFactory, so I'm naming it FactoryListViewHolder to match them.

This is a pure rename. The package and behaviour stay the same. I considered adding a typealias for the old name, but I'd rather not. A full rename removes the confusing name outright, and the compiler points out every use I miss.

Along with the class itself, I have to update each import, each supertype (including inner classes such as DeviceStyleViewHolder, which still needs to be inner for selectedValue), and each factory return type. Other files probably refer to the old name as well, so I still need to search the whole project, including XML and reflection. There's no new behaviour to test. A clean build is the real check, and existing list screens should render as before.